The video guide screen loads its cover images through the project's own ImageLoader wrapper. Other screens are being moved to Glide as the one image library. The cover thumbnails should load through Glide instead, still sized to the full screen width at a 2:1 ratio. This keeps image loading consistent across the app and lets the wrapper eventually go away.

In the adapter of FragmentMainDeviceHelpVideoGuide, each row's cover is loaded with ImageLoader.with(context).load(imageUrl).resize(widthSize, widthSize / 2).into(holder.coverImage). widthSize comes from SystemUtils.getScreenWidth, so the request is for a full-width image at half that height. The FAQ grid, the discover banners and the topic image viewer are all switching to Glide at the same time, and this screen is one of the remaining users of the unnamed.ImageLoader import. I want the same chain here through Glide. Glide has no resize call, so the sizing moves to override(widthSize, widthSize / 2), which should give the same requested dimensions.

I'm keeping the rest of the bind as it is. That includes the click listener, which is set again on every bind so recycled rows open the right video. The change is mostly an import swap plus the renamed sizing call. Whether ImageLoader can be deleted depends on other callers still needing a look. A useful check is that covers still appear at screen width with half that height, and that scrolling recycled rows shows the correct image for each position.